The preview frame handler decides whether the camera is the back one by comparing `facing` to a bare `0`. Other code compares mask types to bare numbers like 1, 2, 11 and 21. Readers have to guess what these numbers mean. The checks should say what they mean without changing behaviour.

In `PreviewFrameHandler`, the scaling call passes `facing == 0` as a boolean next to the orientation and fourCC. The `0` is the Android value for a back-facing camera, but nothing in the code says so. A reader can't tell whether the flag means back, front, or something else. I'll compare against `Camera.CameraInfo.CAMERA_FACING_BACK` and import `android.hardware.Camera`. That constant is defined as 0, so the flag keeps its value for every `facing` input, including unexpected ones. I'm not adding a local constant, because the platform one already carries the meaning and can't drift.

The same cleanup goes into `CameraViewFrame`. The mask type checks and switch cases switch to named `MaskView` constants. Those constants probably need to exist or be confirmed in `MaskView` with the current values 1, 2, 11 and 21. The switch cases also need them to be compile-time constants. A test should check that the mirror flag and the prompts for each mask type are unchanged.